The certificates screen's view model is called QuizViewModel, and the course list's view model is called RepeatController. Neither name says what the class does. Anyone reading the certificates composables, the row and action lambdas, or the shared observer callback has to remember that "quiz" means certificates and that "repeat controller" means the course list. This makes reviews and debugging slower and invites mistakes when a new screen is wired up. Please give both view models names that match the screens they serve, everywhere they are used. The app should build and behave exactly as it does now.

ObserverCallback is a three-argument function that switches on `kind`. In kind 0 it casts the stored `viewModel` to QuizViewModel, even though its documentation says uiState must hold a CertificatesState. It renders an error view whose retry is an ActionReference to `load`. On success it passes the view model into CertificatesScreenContent. In kind 1 it casts `viewModel` to RepeatController, and a similar remembered ActionReference to `load` drives the course list retry. The class doc on the general constructor also names RepeatController. The code works. The problem is that the names describe the wrong things: the kind 0 branch is the certificates screen, and the kind 1 branch is the course list.

The fix is a rename. QuizViewModel becomes CertificatesViewModel, and RepeatController becomes CourseListViewModel. I could keep the old classes and add a better-named subclass, or add a wrapper, but either way two names would point at one concept, and Java has no type alias to soften that. A clean rename across every user is the honest option. Only type names and the local variables derived from them change. The `kind` values, composer group keys, the `changedInstance` and `rememberedValue` logic, and the method name and signature strings such as "load()Lkotlinx/coroutines/Job;" all stay as they are.

In this file the import of app.courses.ui.RepeatController is replaced with CourseListViewModel. The kind 0 constructor parameter becomes CertificatesViewModel. All three casts and both ActionReference owner classes are updated, the local `quizViewModel` becomes `certificatesViewModel`, and the doc comment on the general constructor is corrected. I need to make sure the class literal passed to ActionReference tracks the rename. It names the owner of `load`, and a stale owner would be confusing at best and wrong at worst if anything reads it.

Other files must move together, or the build will fail at compile time, because their constructors, casts and imports name the old class. The affected places are: CertificatesScreenContent's kind 0 constructor and its cast; CertificateRowContent, including the ActionLambda owners for `download` and `pay`; CertificateActionLambda's constructor, cast and app.certificates import; and ContentHelpers.showContent. showContent resolves the view model through `AppConfig.hiltViewModel(...class)`, so the renamed class must keep its Hilt view model registration under the new name. That still needs a look, along with the class declarations themselves and any DI modules that mention the old names. Any place that constructs ObserverCallback with kind 1 should also be checked so that it still passes the course list view model.

Edge cases are few but real. Because `composer.i(...)` compares instances, not types, remembering behaves the same after the rename. The retry reference is still rebuilt only when the instance changes or H() returns the empty marker. The comment that "|" keeps the checks running in order in CertificatesScreenContent still holds, since only an argument name changes. Reflection, string lookups, ProGuard keep rules or saved-state keys that spell out the old class names would break silently, so I will search for the old names as strings, not just as types.

For tests, a build is the first check. Beyond that I would pin down behaviour. On the certificates screen, an error state's retry should call `load` on the injected CertificatesViewModel. The download, pay and requestPdf actions should reach the same instance, and `dismissFeedback` should still clear feedback. On the course list, retry should call `load` on CourseListViewModel. A test should also check that hiltViewModel resolves CertificatesViewModel when showContent receives a null viewModel.